Two navigation problems around app start. First, if the user leaves the splash screen (VEditorInit) while it is fading in, or backs out of it, the app still jumps to the next screen in the background. Leaving should open nothing. Returning should let the splash finish and then continue as usual. Second, on the storage-consent screen (VlogEditorPermission), the grant button does nothing when read and write access are already granted, so the user is stuck. In that case it should open home and close the consent screen.

Right now VEditorInit's onStop calls alphaAnimator.cancel() on the running fade. Its own comment says this delivers onAnimationEnd to the listener, which then takes the same navigation path as a finished fade. So backgrounding the splash starts the next activity anyway. onDestroy also cancels before it calls removeAllListeners, so a destroy in the middle of the fade hits that same path.

My fix in onStop is to pause the animator rather than cancel it. I add an onStart override that resumes it, so the fade finishes only once the screen is visible again. The other option the code suggests is keeping cancel and adding a "user left" flag inside the listener. That would throw away the fade, and the splash would need its own restart logic when the user comes back. In onDestroy I only swap the order: listeners are removed first, then cancel, so closing with back cannot navigate. onStart also runs on the very first start, before the animator exists, which is probably why the call needs the null check.

On the consent screen, the click handler falls through without doing anything when both permissions are already granted. I add a start of VlogEditorHome followed by finish() after the check. The branch that requests permissions needs an early return, so the result path in onRequestPermissionsResult still owns that navigation. I should look at whether the else branch that also requests needs the same return.

The tests need to cover three cases. A splash stopped mid-fade starts nothing after the fade would have ended, then reaches VlogEditorPermission once restarted and idled. A splash backed out and destroyed starts nothing. With storage granted, clicking btn_grant starts VlogEditorHome and the consent screen is finishing.